Calling hashCode on a SwapResult throws a NullPointerException when tokenIn, tokenOut or fee is null. Swaps missing these values cannot go into hash-based collections or be used as map keys. Hashing should succeed, and equal results should still hash the same.

Right now hashCode in SwapResult folds in chainId, from, to, tokenIn, tokenOut, amountIn, amountOut, fee and status. It calls hashCode on each object field directly. tokenIn, tokenOut and fee can evidently be null, for example a swap with no fee recorded or with an unresolved token. In that case the method throws instead of returning a value. I'll guard those three fields with a null check that contributes 0, and keep the same 31-multiplier chain so non-null results hash exactly as before. I could use Objects.hashCode, but the inline ternary matches the existing style.

I still need to check that equals treats these fields as nullable in the same way, probably with Objects.equals. If it dereferences them, it throws just like hashCode did. I'm only guarding the three fields I know can be null. from, to, amountIn, amountOut and status stay unguarded.

A test should build a SwapResult with null tokenIn, tokenOut and fee and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash.